The filter source keys for document types are hard-coded as bare integers scattered across fragments: 1 for izdatnica, 2 for zahtjevnica, 13 for povratnica, 24 for internal orders, 3 for production orders. Each screen must agree with the others on these numbers, because they select stored filter settings. A mismatch would silently read or write the wrong settings. I want each type's key defined once, by name, and used everywhere, with the current values kept exactly.

In this detail fragment, `filterAnnotation` starts at 1. In the create path it is set to 13 when `dokumentTip` is 13 and to 2 otherwise. When `tip_dokumenta` comes back as 21 or 22, it is set again to 2 or 13, next to the `jePovratnica` toggle and the label change. The list fragment builds its `filterIZVOR` from the same 13 and 2. The izdatnica screens do the same with 1, "1.entry" and 3. A comment in the izdatnica detail even warns that three call sites must keep "1.entry" in sync. Nothing in the code ties these literals together, so that is how drift happens.

I'll add one holder in the filters package, `FilterAnotation`, with named int constants IZDATNICA, ZAHTJEVNICA, POVRATNICA, INTERNA_NARUDZBA and PRONALOG. Every call site, Java and Kotlin, then uses them. Named constants are the lightest choice. An enum would push `.ordinal()` or value lookups into every `String.valueOf(...)` and every ".entry" suffix, and that risks changing the stored keys. What matters most is that the values do not change: 1, 2, 13, 24 and 3. Otherwise users lose their saved filter settings. That includes keeping the initial value IZDATNICA (1), which is later overwritten in this fragment. A test should check that each constant equals its old literal and that the built keys, such as "1.entry" and "13", come out unchanged. Other files that still use bare literals probably need a look as well.